When a permission has been refused before, the helper shows an explanation window with two buttons. The caller's listener only learns the outcome (granted, ignored, denied for good), not which button the user pressed, and the screen sometimes needs to react to that press before the request's own answer. Callers also have to pass the cancelable flag on every single-permission request, even though almost all want the window cancelable. Callers want a way to hear about each button press and a shorter single-permission call that assumes cancelable.

Today requestMultPermission works out which permissions are still denied. If none are, it calls areAllPermissionsGranted at once. If the user refused before, it shows a PermissionDenyWindow and hands it the caller's OnAllPermissionsGranted listener directly. Otherwise it calls ActivityCompat.requestPermissions with the request code. Because the window talks to the caller's listener directly, the helper has no point between a button press and the outcome where it could tell anyone else about the press.

I want to add an optional listener for the window's buttons that is set on the helper instance. That way the many existing calls keep their signatures. Instead of passing the caller's listener to the window, I pass a wrapper. On onIngore it first reports the left button, and on onEverDenied it first reports the right button, and then it forwards to the caller. areAllPermissionsGranted passes straight through. The mapping of onIngore to the left button and onEverDenied to the right one is my reading of how PermissionDenyWindow wires its buttons, so I still need to check that. The button listener may be null, so both calls are guarded. The granted-at-once path and the system-request path never show the window, so they never report a button.

I also add a requestSinglePermission overload without the cancelable argument that passes true. A test should show a refused-before permission, press each button, and check that the button callback fires before the matching outcome callback. It should also check that nothing breaks when no button listener is set.